The BMI scale view draws its four coloured bands and the range labels above them in the wrong place whenever it does not sit flush against the left edge of its parent. If the view has a left offset, for example from margins, padding or being placed beside another view, the bands stretch past its right side and the labels shift away from the band boundaries. The marker and category labels still line up with the view's own size, so the scale no longer agrees with itself. The bands and labels should split the view into four equal quarters wherever the view is placed.

In onDraw the view paints four rectangles, blue, green, yellow and red, and takes their horizontal bounds from multiples of right/4f. Just below that, the range labels in des are centred at right/4f, right/4f*2 and, when there are more than two entries, right/4f*3, each minus half of measureText. The existing comment already admits the flaw: right equals width only when left is 0. right is the view's right edge in the parent's coordinate system, while the Canvas in onDraw uses the view's local coordinates, where x runs from 0 to width. As soon as left is non-zero, each quarter comes out too wide by left/4, the red band is drawn past the view's width, and the labels drift off the boundaries.

The rest of onDraw already works in local space. The marker uses center = width/2, and the comment on the status positions talks about quarter centres in terms of width, so the band and label math is the only part using parent coordinates. The fix is to use width wherever right is used for the bands and labels. I could compute right - left instead, but that is just width written the long way, and it would keep a parent-coordinate idea in drawing code where it does not belong. I will also reword the comment so it describes the quarters in terms of width and no longer notes the right/left quirk.

The vertical math stays as it is. The bar keeps its 2*mHeight thickness, centred mSpaceHeight above height/2, and the labels keep their toY placement, so only the x values change. When left is 0 the output is identical to today's, so existing layouts do not change. The des.size > 2 guard on the third label stays. The category labels further down should probably get a quick look to make sure they use width and not right. I expect they do, but it is worth confirming.

A test should lay out the view with a non-zero left offset, for instance inside a parent with a left margin, and check that the red band ends at width and does not extend beyond it. It should also check that each range label is centred on width/4, 2*width/4 and 3*width/4, matching the band boundaries.